The add-bill screen has a few bugs, and it still calls helpers (top bar, ad call, click binding, date picker) whose names are unclear and out of step with the rest of the ledger screens. After deleting the operator from an amount like "5+", the finish button keeps its old label instead of going back to "完成". Typing a digit right after + or − may not continue the expression. Tapping the expense tab does not always clear the current category selection. Fix these so the calculator and tab reset behave predictably, and move the screen onto the shared helpers the other bill screens use.

The calculator keypad keeps its expression as text in tv_amount. The delete key trims the last character, and the finish button's label is meant to follow whether an operator is still pending. The check, though, runs on `str`, the amount before the delete, and its comment says so. When the user deletes the "+" from "5+", the old string still holds an operator, so the label never returns to "完成" even though nothing is left to evaluate. The fix is to re-read tv_amount after the delete and test that string for "+" and "-". The 19-character threshold that follows stays as it is.

The plus and minus handlers change the amount into things like "5.00+" or "-5-". From their use I think `freshInput` marks that the next digit should start a new amount instead of adding to it. If it is still set when an operator is pressed, the next digit could wipe the expression. Clearing it at the top of both handlers keeps the operator and lets digits follow it. I should check how appendDigit reads the flag, so I am sure false means "append".

On the expense tab, the draft reset only runs when the income grid's `mCheckedId` is not -1. It then looks up the radio button by `checkedId`, which is the last id chosen from either grid. So if the user picked an expense category and taps the expense tab, the income grid has no selection, the branch is skipped, and the selection survives. That goes against the comment, which says the whole draft is discarded. Testing `checkedId` directly matches what the branch then unchecks. I still need to look at the rest of that block and the income-tab branch to confirm the expense grid's own selection is reset too.

The rest is moving onto helpers shared with BillDetailActivity and the new statistics screen. The top-bar setup becomes ViewUtils.setupTopBar. The tab-tap ad becomes BannerAds.showAd. The time field binding becomes AlarmItem.setClick with a Callback whose method is onClick. RadioGridLayout's listener now passes a non-null layout, so both overrides drop the nullable parameter. The date picker is the biggest piece. Today it sets a long list of fields with unclear names, then copies the show logic by hand: show a dialog in dialog mode, otherwise add the view to the root, start an animation and request focus. I will build PickerOptions of the time type instead, setting context, the listener (CalculatorFragment wrapping the activity), year-month-day only, the cancel and confirm text, sizes, colours, the range up to 2100, the labels, and non-dialog, non-cyclic mode. I won't copy the show steps. I will call show() when isShowing() is false, because the picker already handles adding the view, animating and dialog mode, and a second copy of that logic would drift.

Edge cases: deleting down to a bare leading "-" leaves a sign, not an operator, but it still contains "-", so the label does not switch. That matches how the other keys treat "-". Tapping the time field twice must not add the picker twice, which the isShowing guard does not cover, since each tap builds a new TimePickerView before checking it.

A test should check that "5+" then delete shows "完成". It should check that "2", "+", "3" gives "2+3" rather than "3". It should check that after picking an expense category, tapping the expense tab clears the radio button, resets the amount to "0" and sets the date to today. It should also check that tapping tv_time opens one picker with today's date selected.